The view binding classes for the splash loading animation and the tutorial screens don't compile, because their layout and id references point at names that do not resolve. They need to build so the tutorial activity can inflate its screen through them.

In MnSplashLoadingAnimBinding, inflate passes R$layout.mn_splash_loading_anim, imported as org.greenrobot.account_mobcraze.R$layout. It is unclear why that form is there. Java source reaches the nested resource classes as R.layout and R.id, so the import probably fails to resolve. The same pattern appears in the tutorial bindings: MnTutActivityBaseTutorialBinding, MnTutLayoutNextButtonBinding and MnTutLayoutPrevNextBinding also use R$id for their lookups. I'll import R once and qualify each reference as R.layout or R.id. I won't add separate nested imports, because one import covers both and reads like ordinary source.

The behaviour stays the same. inflate still inflates unattached and only calls addView when attachToParent is true, so a null parent still throws there. The missingId ordering in bind is also untouched. Any other files using R$ references still need a check. The real test is that the module compiles and that inflating each binding yields its root view.